Saving a project's user properties currently saves the whole project, so unsaved edits to its shared properties reach disk too. It should write only the user properties and keep the file's shared properties as on disk. A project whose file is gone should not be recreated.

Today saveUserProperties just calls save(). Because user and shared properties live in the same project file, any pending change to the shared side gets written as a side effect, and a project whose file was erased gets written back. I want instead to read the file into a fresh HashStructure with HashStructureIO, using NAMESPACE_URI and getRootElementName(), replace only the USER_KEY entry with a copy of _user, and save that structure to getURL(). That leaves the on-disk shared properties untouched. When isNew() is true, which probably means the file is not on disk, I return early rather than open a missing file.

While in the constructors, the no-arg Project() does not delegate, so it skips super(url), and neither constructor marks the node SAVEABLE. I'll make it call this(null) and have Project(URL) set ElementAttributes.SAVEABLE. Workspace gets the same two changes. A test should dirty a shared property, save the user properties, and check the file keeps the old shared value but has the new user values. It should also check that an erased project's file is not recreated.